The comm layer in the agent uses names with numeric suffixes that carry no meaning: logTag2 in RequestExecutor, logTag3 in SwitchStatusHolder, LOG_TAG2 in ActionImpl, the response holder class HttpResponse2, getHost2 on the request trackers, and the getBoolean2/putBoolean2 preference helpers. The suffixes hint at variants that do not exist. They make the code harder to read and to search, and they invite confusion about which "version" to use. Give these names their plain forms across the agent. Runtime behaviour must not change: same log tags, same requests, same preference keys.

RequestExecutor declares its log tag as logTag2, built from AgentConfig.LOG_TAG_PREFIX plus "RequestExecutor". It passes that tag to every AgentLogger call. Around each network call it creates an HttpResponse2 holder and hands it to executeRequest. Afterward it reads body and responseCode from the holder. Visit requests, time sync, event posting and ANR reports all work this way. The "2" adds nothing. There is only one log tag in this class and one response holder type in the comm package. The same holds for logTag3 in SwitchStatusHolder and LOG_TAG2 in ActionImpl.

The fix is purely a rename. I change logTag2 to logTag. The string value stays the same, so log output is identical. I rename the HttpResponse2 class to HttpResponse. Its fields body and responseCode stay, and it keeps its no-arg constructor. Local variables called httpResponse2 become httpResponse. A thin wrapper or alias that keeps the old names would leave the noise in place, so I don't add one. I also considered making the log tag protected in BaseCommHandler and sharing it. That would change the tag text per class, though, and each class wants its own tag, so every class keeps its own private static final field.

Renaming the class touches other code. The HttpResponse2 file moves to match the new class name. The signature of BaseCommHandler.executeRequest changes its last parameter type to HttpResponse. SwitchStatusHolder builds the same holder too, so it changes as well. While I'm there I clean up the other suffixed names. In SwitchStatusHolder, getBoolean2 and putBoolean2 become getBoolean and putBoolean. The file name "file_sp_switch" and the key "key_sp_switch_default_startup" stay exactly as they are. SharedPreferenceUtil then needs its own rename. I should check that a getBoolean/putBoolean with the same parameter shape doesn't already exist there, because a clash would break compilation or silently pick another overload. getHost2 becomes getHostName on AbstractRequestTracker, HttpRequestTracker, and any other subclass.

One edge case I need to check: an HttpResponse class from another package, for example a library type, may already be imported in a file that now imports the comm one. An import clash there would fail the build, or worse, resolve to the wrong type where both imports are wildcards. I'll search for other HttpResponse imports in the callers of executeRequest. Reflection or string lookups of these names would also break silently, so I'll grep for the old identifiers as strings too. ProGuard or keep rules that mention the old class name need a look as well.

The behaviour of RequestExecutor stays the same. requestVisit still calls parseVisitResponse when the body is non-null. Otherwise it calls retryUemUpdate when responseCode is at least SERVER_ERROR_THRESHOLD. sendAnrReport still returns true only on HTTP_OK. The logging messages, including the Chinese one in SwitchStatusHolder, stay identical.

A compile of the whole agent is the main check. It fails on any missed reference. Beyond that, tests should pin down three things. First, the log tag strings still equal the prefix plus the class name, and ActionImpl.getLogTag returns the same value as before. Second, the switch status read and write go through the same preference file and key. Third, AbstractRequestTracker.toString still formats "phase of host.type to url" using the host name.